On the TV "no plan" screen, the "check again" and "sign out" buttons do nothing when pressed. A signed-in user without a plan can't recheck their subscription or leave the account from the TV. Both buttons should work with the D-pad.

TvNoPlanFragment inflates its binding, shows the QR code, and launches the signed-in email job. It also points initial D-pad focus at tvCheckAgain. But no click listener is ever attached, to that button or to tvNoPlanSignOut, so pressing either has no effect. The click handling already exists in a listener class keyed by an index. Index 0 disables the button, shows the checking text, hides the old message and runs NoPlanRecheck. The other index runs TvSignOutDialogTask if the view lifecycle owner is present.

I'm moving that listener into the app.tv package. It also has to use the binding's real field names (tvCheckAgain, tvNoPlanMessage) and the fragment's public API instead of its old unclear accessors. In onViewCreated I attach one instance with index 0 and one with index 1. I'll wire these buttons directly rather than building a new dispatch path. NoPlanRecheck also needs the renamed fields and should call updateSignedOutState. A test should press check-again on an unpaid account and expect the still-no-plan message. It should also press sign-out and expect the dialog.